In the search screen, if you search for "city" and then search for a term that matches nothing, the results from the "city" search can stay on screen. It then looks as if the new term matched those stories. After a search finishes with no hits, no result from the earlier search should be visible. I want this covered by a test so the stale-list behaviour cannot come back unnoticed.

This file is the SearchActivity test class. It already checks that a search fills the list and that a "more" page leaves out the header row. Nothing checks what happens when a later search comes back empty. My guess is that an empty response is treated as "nothing to bind", so the old adapter contents stay put and the refresh spinner just stops. I'm not sure of that yet. Only the test changes here, so I'll confirm the list actually gets cleared on an empty result. If it doesn't, I still need to look at how the activity handles an empty response.

The test opens SearchActivity through a SchemeRouter intent. It enters "city", fires IME_ACTION_SEARCH on the edit field, and waits for "City Fan" to appear. Then it enters a key nothing matches and searches again. I don't want a fixed delay, so it waits until the SwipeRefreshLayout in swipe_refresh_layout stops refreshing. That's the clearest sign the second request has finished. After that it idles the main looper so any pending layout or adapter update is applied, and asserts that AppStart.findText no longer finds "City Fan". Asserting null needs assertNull, and waiting on the refresh state needs the SwipeRefreshLayout import. The part that matters is that the check happens only after the empty search completes. Otherwise it could pass just because the list is briefly empty while the request is still in flight.